The free-get detail test for likes and replies only ever touches one comment, so it cannot tell whether a reply ends up under the comment the user chose. A real user often starts a reply under one comment and then likes or unlikes a different one before sending. If that like interaction changes which comment the reply goes to, nothing catches it today. The test should cover this sequence with two comments and confirm, from the server's stored data, that the reply is attached to the comment it was started under and not to the other one.

Today the test opens the detail screen, switches to the comments tab, and waits for the "想要！" comment. It likes it through tv_like_num, waits for the row's cv_like to be checked and for the server's comments JSON to contain the current user in likers, unlikes it through cv_like, then taps iv_comment on that same row and sends a reply. It only checks that the reply text reaches the server, that the input field clears, and that the reply shows on screen. With just one comment there is only one possible reply target, so it cannot detect a wrong one.

I want the order to be the realistic risky one. I seed a second comment, "还想要" with id 60199, through server.seed. I begin the reply on "想要！" first, then like and unlike "还想要", and only then type and send. If the like handling touches whatever state holds the pending reply target, the reply would probably end up under 60199. The wait at the start has to require both rows to exist before anything is tapped.

The liked helper is hard-wired to "想要！", so it needs the comment text as a parameter, and both like checks pass "还想要". The likers string still includes uid(), and the server check still uses contains, which works because the seeded comment begins with empty likers.

For the final check, the on-screen assertion does not show which parent holds the reply, so I look at the server JSON. I find the positions of the "701" id, the reply text, and the "60199" id, and require 701 < reply < 60199. That depends on two things I infer but should confirm: that "想要！" is the comment with id 701, and that the server writes replies inside their parent's replyList, ahead of the next top-level comment, with 60199 serialized after 701. Also, if either id is missing, indexOf returns -1. A missing 60199 makes the last comparison fail. A missing 701 lets the first comparison pass on its own, so that bound proves less than it seems. No app code changes here; the point is to lock down the current behaviour.